After a customer is edited from the detail screen, the 项目复盘 (review) tab keeps working on the customer as it was before the edit. Saving a review conclusion, or picking a close reason there, can undo the edit or act on stale data. The review tab should always use the customer the detail screen currently holds.

Today FupanFragment gets its kehu only once, through its constructor. onCreateView and every request read it from there, and the adapter's stringArrayList holds it too. When KehuxqActivity receives request code 3 with RESULT_OK, it replaces its own kehu with the customer returned in the data and calls showview(), but the fragment is never told. On a phone the intent extras arrive parcelled, so the returned customer is a separate object. The tab therefore keeps the old copy, and requests sent from it can carry the old fields, such as the remark.

I will give the fragment a method that swaps in the new customer. It sets kehu, and if the list already exists it clears stringArrayList, adds the new customer and notifies fupanAdapter. The list may not exist yet if the view hasn't been built, so that case needs a null check. Rebuilding the fragment would be heavier and would lose its state. The activity's onActivityResult calls the new method. A test should edit the customer through parcelled intents, then from the review tab save a conclusion and confirm the server still holds the edited remark. It should also set a close reason after moving to the final stage.